When reminders fire for two or more notes, the notification actions get mixed up. Tapping a notification, or its snooze or postpone action, for one note can open or act on a different note, usually whichever alarm fired last. Each reminder notification should stay tied to its own note, so that snoozing, postponing or opening it affects the right note.

At present, createActionIntent builds an explicit Intent for the target class, sets an action, puts the note's id in EXTRA_NOTE_ID, and always asks PendingIntent.getActivity for request code 100. It also passes FLAG_UPDATE_CURRENT. The action strings keep the three intents of one notification apart. Across notes, though, the same class, the same action and the same request code count as the same PendingIntent, because extras are ignored when matching. So when a second alarm fires, FLAG_UPDATE_CURRENT overwrites the extras, and every earlier notification now carries the newest note id. The existing comment even says so: "the newest note id wins."

The fix is to make the request code differ per note. I derive it from note.id by folding the 64-bit id into an int with a high-xor-low hash, (int)(note.id ^ (note.id >>> 32)), the same way Long.hashCode does. Putting the id in the intent data URI would also split them. I prefer the request code because the three action intents still share it and stay distinct by their action. Two ids can rarely collide after folding, but for ordinary sequential ids that won't happen. I also update both comments so they no longer say 100 or "newest wins." A test should build intents for two notes with different ids and check that each one keeps its own EXTRA_NOTE_ID.